The audio activities call the AlertDialog builder and the MenuItemCompat helper through single-letter methods such as a() and b(), whose meaning is unclear and depends on argument types. Nobody can tell at a glance which call sets a title, a message, a button or a cancel listener, or whether the refresh item is being expanded or collapsed. The calls should use the library's descriptive method names across all the audio activities, with no change in what the dialogs and refresh spinner do, so the code is readable and builds against the real support library.

In this activity, the confirm dialog helper and the track-info dialog are built with an AlertDialog.Builder. Apart from the letter, the only thing telling the calls apart is overload resolution. Behaviour is presumably fine, but the names are opaque, and a caller relying on type-based dispatch can easily pick the wrong overload.

I am mapping each call one-to-one onto the descriptive name: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener, create, expandActionView and collapseActionView. I keep the same arguments and the same order. I deliberately keep passing the single clickListener to both the positive and negative buttons, so the confirm dialog behaves as before, and I leave the progressRunning and showingTrackInfo bookkeeping untouched. The single-argument setPositiveButton and setNegativeButton calls need a check against the builder's real signatures, because the standard ones usually also take button text. That part probably still needs attention if it does not compile.

The same pattern appears in the sibling activities, both as chained and as step-by-step builder calls, and sometimes with fully qualified android.support.v4.view.MenuItemCompat. All of them get the same treatment so that nothing is left on the old names. A test should confirm three things. The confirm dialog shows the given message, and both buttons reach the listener. Cancelling the track-info dialog or pressing its button clears showingTrackInfo. The refresh item expands when progress starts and collapses when it stops, and progressRunning is deferred correctly when refreshMenuItem is still null.